When the gesture-login screen logs out all sessions, it seeds the slave menu list from a cache that belongs to the network layer. The slave menu selection should come from core, and logout should hand the session an empty map. That way no stale selection from the previous user carries over to the next login.

Right now `logoutAllSessions` in `GestureLoginActivity` calls `HBSession.setMenuSlaveList(MenuSlaveCache.getMenuSlaveList())` before it clears the HB, SD and CRM sessions. So the UI depends on `com.huawei.gdesoptype.net.menu` for something that is really session and menu state, and it probably carries over whatever the cache still holds. I'm moving this behind a small core provider, `SlaveMenuProvider` in `core.menu`. Its `getList()` returns a fresh `HashMap<String, UserLoginResp.Slave>`, which matches its doc comment: an empty table on logout, to be filled per menu after login. The call order in this method stays the same. Only the source of the list changes.

Other callers of `MenuSlaveCache` still need a look, because the login path is meant to fill the map after login. I also need to confirm that `HBSession.setMenuSlaveList` accepts this map type. A test should pin down that after `logoutAllSessions` the session's slave menu list is empty and is not the same instance as any map left from before.